In the news list, a recycled row whose item has no image URL sometimes shows another article's picture instead of the placeholder. A Picasso load still pending from the row's earlier binding finishes later and overwrites it. Rows without an image should always keep the placeholder.

In `NewsBodyView.setImageUrl`, a non-empty URL goes through Picasso into `mImageView`. A null or empty URL only calls `setImageDrawable(placeholder)` directly. Because this is a RecyclerView ViewHolder, the same `mImageView` gets rebound. If the previous binding started a Picasso request that has not finished yet, nothing stops it. When it completes, it writes the old article's bitmap over the placeholder. Setting a drawable by hand does not tell Picasso that the target has moved on.

The fix is to call `Picasso.get().cancelRequest(it)` on the image view before setting the placeholder in the empty-URL branch. I'll also update the KDoc to say so. The non-empty branch already calls `into(mImageView)`, and Picasso probably replaces any earlier request on that target, so only this branch needs the cancel. I'm keeping the null-safe `let` because `mImageView` is nullable. A good test binds a row with a URL, rebinds it with null before the load finishes, and checks that the view still shows the placeholder.